The health-earbuds overview test suite needs reorganising and extending. Right now it mixes HRV into the overview class, and activities from one test live on into the next. State held in memory also carries over between tests: the repository's remembered setup file and the sticky "connect by pid-vid" event. This makes results depend on test order. I want each test to start from clean state and close what it opened. I want the connection helpers shared with separate blood-oxygen and HRV test classes. I also want new coverage for three things: the old-style home shown on self-reconnect before the setup is known, the hidden light-leakage page, and the overview refusing measurements when the left earbud is absent.

Today the overview test class sets up with a fresh device, the sim name and a login, and that is all. It builds activities through Robolectric, and tests leave them running. Navigation goes through HealthTestSupport.drainStarted and openStarted, which hand back a bare ContentActivity. The class also holds a storedHrv helper and imports HrvFragment, so HRV checks live alongside the overview ones. Its doc comment still lists M4 and HRV.

Test order matters because several things outlive a test in the sandbox. The repository's connectedDeviceConfigMLD keeps the setup file of an earlier connection. LiveDataBus keeps the sticky "connectDeviceByMessage" event, and that event reloads the setup file for a later connection. Any HomeActivity or ContentActivity left running still has live pages, and they can react to the next test's connection. So one test can pick the new-style home only because a previous test already loaded the setup file. I'll pull setup into a static freshHealthBuds. It replaces the repository field with a new UnFlowLiveData and removes the sticky key from the bus's private BUS map by reflection. Reflection is blunt, but neither piece of state seems to have a reset hook. I'd rather clear it in the tests than change app code for them.

For leaked activities, I'll track every ActivityController the helpers build in a static list. An @After method then walks that list in reverse and runs pause, stop and destroy on each one not yet destroyed. Some controllers are already paused or stopped, for example the home that addHealthBudsFromHome pauses and stops itself. Driving those through the lifecycle again can throw, so I'll swallow RuntimeException per controller. openOverview now returns the controller, not the activity, so callers can pause and stop the overview when they move on. The new BloodOxygenTest and HrvTest do exactly this. startedScreen replaces openStarted and registers the controller. forgetStarted drains the started-intent queue and then calls AppTestSupport.allowNextStart.

The shared helpers become static and package-visible. connectedHome launches HomeActivity, connects the simulated earbuds and waits for a given page to resume. healthHome first asks the repository for the device setting file, the way the add-device page does. It waits until the setup reports newUi 1 and then connects, so the new home is picked. The HRV test and its storedHrv query move to the HRV class, which calls these helpers.

New tests pin down behaviour that the isolation now makes observable. The first case is earbuds that reconnect on their own, before the setup file is known. They must get JLearbudsHomeFragmentDhf. That page then loads the setup itself and shows the heart button while hiding the key button. After a disconnect through RCSPController and a reconnect, the new-style home must appear. The second test covers the hidden light-leakage page. Five taps, a pause of over a second, then one more tap must open nothing; five further quick taps must open it. The test button must then produce green, red and infrared readings in the simulator's ranges.

The third test sets the simulated leftBattery to 0. Tapping the heart-rate, blood-oxygen and HRV entries must then each toast ios_string_546 and start nothing.